The cached list type that the nearby-stop lookup passes around carries no element type. Callers can't tell what it holds without casting. Make it generic over its contents so that the nearby bus stop use case works with a list that is known to hold stops. Mixups then surface at compile time.

Right now GetNearbyBusStopUseCase passes a raw CacheableList between selectLocationSource, buildNearbyResults and toResults. Nothing in the signatures says the items are Stop objects, so mapping each one into a StopUIModel depends on an assumption the compiler never checks. CacheableList is probably being made generic elsewhere. Once it takes a type parameter, the bare references here stop compiling, and the natural fix is to write CacheableList<Stop> at each of the three sites. I'd rather do that than use a star projection or keep a stop-specific subclass, because the parameter is exactly the piece of information that was missing.

The rest of the behaviour stays as it is. A missing location or geocode still yields the empty stop source, and each stop is still mapped and collected into one list. I still need to check that the empty source and the repository or cache layer that produces these lists now declare the Stop type, and that other users of CacheableList are updated the same way. Tests should confirm that a nearby lookup still emits a single GetNearbyStopsResults whose UI models match the cached stops, and that the no-geocode path still gives an empty result.